The project metadata fragment hides and shows the favorite button, favorite header and context layout by passing bare integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious and the code is easier to maintain. Behavior must not change.

Right now applyHiddenFields hides contextLayout, favoriteButton and favoriteHeader with setVisibility(8) when viewModel.isFolder is set. updateFavoriteViews does the same for the two favorite views when the project is completed or is a folder, and otherwise calls setVisibility(0). These literals are View.GONE and View.VISIBLE, so I'll write those names instead. The values are identical, so nothing changes at runtime. I'm not switching to INVISIBLE, because the views must still collapse and take up no space. Lint also flags raw integers here because the parameter is an annotated int def, and the named constants clear that warning.

The only other thing to settle is whether android.view.View is already imported in this file. If it isn't, I need to add that import. The branches and the drawable handling that follows stay as they are. No new test is really needed. An existing UI check that the favorite views are gone for folder and completed projects and visible otherwise would still cover it.